The presenters that use the shared app component can only be read by someone who remembers what each accessor means. The component type has the unclear name `a_2`, and its accessors are single letters: `h()`, `c()`, `a()`, `b()`. Code like `appComponent.h().a(CommonService.class)` or `appComponent.b().toJson(req)` does not show that it gets the repository manager, the RxErrorHandler, the Application or the Gson instance.

I want the component type and those four accessors to have descriptive names, and every presenter to use them. Behaviour must stay exactly as it is. Clear names make these presenters easier to review and safer to change.

Today `ParkRecordPresenter` takes an `a_2` in its constructor and uses it in four ways. `h()` returns the repository manager: `h().c(ParkRecordRepository.class)` feeds the `BasePresenter` super call, and `h().a(CommonService.class)` yields the service in every load method. `c()` supplies the `RxErrorHandler` kept in `errorHandler`. `a()` is the context passed to `HttpRequestUtils.getSignatureHeader` and `DataHelper.getString(..., "id")`. `b()` is the Gson used to serialize `deleteOrderReq`. The same pattern repeats in `SubscribePresenter`, `BindCarPresenter`, `MyWallerPresenter` and probably more presenters. None of it is wrong, but every reader has to translate the letters.

The cleanest fix is to give the component type and its accessors real names. The type becomes `AppComponent` under `me.jessyan.art.di.component`, and the accessors become `repositoryManager()`, `rxErrorHandler()`, `application()` and `gson()`. The code suggests other options. I could add private helpers in each presenter, such as a local `service()` method, or add comments at each call. Both would be repeated in every file, and both leave the type itself opaque to the next caller. I also considered renaming the repository manager's own `a(...)` and `c(...)`. That is a separate surface, so I'm leaving it alone to keep this change a pure rename of the component's accessors.

The mapping has to be exact, or calls will get swapped objects. A wrong swap might still compile; swapping `a()` and `b()` would not, but getting it right by hand matters more than relying on the compiler. So: `h()` becomes the repository manager, `c()` the error handler, `a()` the application, and `b()` Gson.

`MyWallerPresenter.setAutoRenew` passes `appComponent.c()` straight into `RxSubscriber` instead of using the `errorHandler` field. After the rename it must call `rxErrorHandler()` at that spot, not quietly switch to the field. In `BindCarPresenter` the field is `mAppComponent`, so its calls need the same rename under that name.

Nothing about runtime behaviour should move. `ParkRecordPresenter` still sends the stored "id" along with the dates or `auth_id`, and its transformers stay unchanged. The constructor comment says fields are cleared in `onDestroy`, so calls after that throw NullPointerException. That comment stays accurate, since the rename touches neither the fields' lifetime nor that clearing. Some inline comments still say "DataHelper.b" while the call is `DataHelper.getString`. They are stale, but they are not part of this rename; they still need a look separately.

Beyond this file, the framework's component interface must carry the new names, and every presenter and every place that builds presenters from the component has to be updated in the same step. Otherwise the build breaks. I'll search the whole project for `a_2` and for the old accessor calls, so nothing is left half-renamed.

Compiling the project is the first check. A focused test is still worth having. It would build a presenter such as `ParkRecordPresenter` with a mock `AppComponent` and confirm several things:
- `repositoryManager().c` is asked for `ParkRecordRepository`.
- `repositoryManager().a` is asked for `CommonService`.
- The application object is what reaches `getSignatureHeader` and `DataHelper.getString`.
- The error handler given to subscribers comes from `rxErrorHandler()`.

It should also check that the delete request body is produced by `gson()`, so a swapped mapping fails loudly.